On the start screen, dismissing the collections migration promo leaves a second home screen stacked on top of the first. Pressing Back then shows the old home again instead of leaving the app. After the dismissal there should be one home, so that Back exits the app as it normally does.

In HomeFragment, the promo's dismiss callback calls settings.setCollectionsMigrationPromoDismissed() and then navigates to R.id.homeFragment with null options. That pushes a fresh home entry onto the back stack on top of the one already there. Re-navigating is how the screen redraws without the promo, but the extra entry is what makes Back land on the stale home. I would rather keep the re-navigation and change its options than pop and push again by hand. Passing a NavOptions whose first flag is true, which is probably launch-single-top, with popUpTo left at -1, should make the controller treat the top home as the target instead of stacking a new one. I still need to confirm that the single-top path rebuilds the sections, so the promo really goes away.

The test should store a collection so the promo appears, launch AppStart, click "Dismiss" on CollectionsMigrationPromo, press Back, and assert that the activity is finishing.